Job-holding fields and locals across the code, such as VisibilityAnimator.job, are typed as the concrete ErrorReportingJob. Code that only needs to cancel or check a job is therefore tied to one implementation. They should accept any kotlinx.coroutines Job, so callers can pass whatever launch returns.

Right now VisibilityAnimator keeps its pending animation in a field typed ErrorReportingJob. updateVisibility sets visibleState, then cancels that job with cancel(null) if it exists, before launching another through BuildersKt. The only operation it needs is cancel, and Job already provides it. Declaring the concrete class forces every producer to hand back that exact type. I'll change the field and the local to kotlinx.coroutines.Job and add the import. I'm not adding a wrapper or an adapter, because that would keep the coupling in place. The null check and the cancel call stay as they are.

The same pattern appears in many other places: KeySeekController.seekJob, ArtworkLoader.loadJob, PagingSource2.reset, CloudAddUiState.job, IconPackRepository.job, the DelegatingFlow3 and JobBoundFlow constructors, and the casts inside the multi-kind lambdas. All of these move to Job together. The identity comparisons in SettingsActions still compare references, so their behaviour should not change. Some of these classes store the job in a TaskHandle2 field, and that assignment still needs a look to confirm it compiles against Job. A test should check that calling updateVisibility twice cancels the first job and leaves the last visibility value in place.